When the server can't be reached, sending an operation right now ends in an exception instead of a result on the operation. Every caller has to wrap the call in a try/catch just for that case, while every other outcome, including HTTP errors, is read off the operation itself. I'd like an unreachable server reported the same way: no exception, no status on the operation, and a raw response that says why the request failed.

Today `dooNowOrThrow` fills in status, result, raw response and headers whatever the HTTP status is. The one exception is an `IOException` in the per-request helper, which gets wrapped in `OperationExecutionException` ("Could not reach " plus the url) and thrown. So a caller like `SyncService.onPerformSync` needs a separate catch branch just to log the error, bump `numIoExceptions` and stop. I'll make the helper record the failure on the operation instead: status set to null and a raw response of "Could not reach " plus the url and the exception text. Since the helper returns an int status, it returns -1 as a sentinel. A null status works well as the signal because a real reply always carries an HTTP code, and status is already an `Integer` on the operation. I'd rather not invent a fake code that could be mistaken for a server answer.

The chunked path needs care. Its loop checks `chunk.getStatus() / 100 != 2`, and once the status can be null that unboxing would throw a NullPointerException. The check has to test for null first, so a dropped chunk stops the upload and its raw response becomes the operation's. `SyncService` switches to checking `getStatus() == null` and logging the raw response. Other callers of `dooNowOrThrow`, and whether the exception class is still used anywhere, still need a look. A test should start and stop a local replacement server so nothing answers, then assert that the call doesn't throw and that status and result are both null.